The splash screen is not yet wired into a launcher activity and navigation host. The app should open on the splash route, wait the configured splash time (a "splashTimer" intent extra, 2500 ms by default) on a first start without a deeplink, then move on to the deeplinked route or the front page with a fade.

SplashViewModel keeps its UI state in a private `_state` of type ArgsSupplier(false, true). That type name is unclear and says nothing about what its two flags mean. The splash composable needs to key its effect on whether "/splash" is the current destination. The effect block is built outside the view model, from the view model, the timer, the deeplink and the context. So it must write the state and read or update `pendingVersion`, `isLoading` and `analyticsManager`, which are all private now. I could add small mutator methods on the view model instead. But the coroutine logic lives in a separate class, so I'll expose these members directly. I'll give the state a dedicated data type with named `delayed` and `onSplash` fields, so the composable can read `state.value.onSplash`.

Navigation now runs through commands that the activity collects from `commandFlow` and applies to its NavController. The final call therefore becomes `navigateTo(command, TransitionType.Fade)`. I still need to confirm that NavigationManager offers that signature. The DI component also needs to inject the manager into the activity. A test should pin down the initial state (not delayed, on splash) and the fallback to "/home/frontPage" with a Fade transition when building the route fails.